The sprite-drawing helper builds its Nokia image transform from bare hex literals, with a comment noting that they are the rotate and horizontal-flip values. Readers must trust that comment or convert the hex by hand. The code should show the intended rotations and flip directly, and drawing must stay pixel-for-pixel identical.

In the rotation switch, GameUtils ORs `transform` with 0x5a, 0xb4 or 0x10e for the 90, 180 and 270 cases, and with 0x2000 when `flipped` is set. A comment in the 90 case says these are DirectGraphics' ROTATE_90, ROTATE_180, ROTATE_270 and FLIP_HORIZONTAL. The values match: 0x5a is 90, 0xb4 is 180 and 0x10e is 270. So behaviour is right, but only the comment tells you why, and a mistyped literal would be easy to miss. I'll import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import and use its named constants, then drop the comment because it no longer adds anything.

These are compile-time constants with the same values, so the combined transform is unchanged. For example, 270 with a flip still ORs to 270 | 0x2000. The source-rectangle arithmetic and the post-rotation flip of `srcX` stay as they are. The same cleanup runs through other files: key codes become KEY_POUND and KEY_NUM0, the player state becomes Player.STARTED, and the event strings become PlayerListener constants. A test should draw a frame at 0, 90, 180 and 270 degrees, each with and without the flip, and confirm that the transform and source rectangle passed on are the same as before.